The personal information screen's response handling is being moved out of the activity into separate classes in the same package. Those classes cannot reach the methods that fill the profile and wire up the public QR code, because both are private to the activity. The friend-request content map should also be typed as a HashMap, matching the visitors screen.

Today showPersonInfo and bindPublicScanCode are private. showPersonInfo makes contactLayout visible and then fills the profile only when the item and its types are non-empty. bindPublicScanCode attaches a QrCodeClickListener to publicScanCodeImage. Once the code that calls them after a network reply sits in its own class, private access blocks it. I am making both package-private rather than public, which keeps them out of reach from other packages. I am also marking them final so nothing overrides them. Their bodies stay as they are, so the early contact-layout visibility and the empty-item guard do not change.

In the friend-request path, contentMap is built as a HashMap but declared as Map. RecentVisitorsActivity is switching its matching map to a HashMap declaration. Probably whatever takes this content needs a HashMap, for example a Serializable value or a HashMap parameter, but that still needs a look. I still need to update every caller in the new classes to use these methods. A test should check that a response for an empty item still shows the contact block but fills nothing, and that the friend request still carries user, requestMsg and receiverUserCustomId.